In public chat rooms with auto-translate switched on, hiding a message's translation does not stick. The panel closes, but as soon as the row is bound again, for example after scrolling, auto-translate runs again and the translation reappears. A user who hid it should keep it hidden.

Saving a photo or video from a public message has two further problems. If the download fails, the progress dialog stays open and the user is given no error. The file streams used for the copy are also not reliably closed.

This should behave like the private and group chats.

Today the hide handler in PublicMessageAdapter sets llTrans to GONE and removes the message key from translatedList, and nothing else. The auto-translate block in bind runs when Common.isAutoTrans is on for radioId, the text is not emoji-only, and the key is in neither transLoadingList nor translatedList. Hiding takes the key out of translatedList. On the next bind every condition holds again, so language identification and translation run and the panel comes back. The check that is meant to make auto-translate run once per message has no way to remember that the user turned the translation down.

I want a third per-adapter list of keys the user has hidden. The hide handler adds the key to it, without duplicates. The auto-translate condition also requires that the key is not in it. I could leave the key in translatedList on hide, but other code reads translatedList as "translation is showing", so that would break the visible state. A separate list keeps the two meanings apart and matches what the group and private adapters are getting. The list lives in memory only, so a fresh adapter translates again. That seems acceptable. Manual translate should still work after hiding, since it probably does not check this list, but I need to look at that path.

The image-save path has a Glide onLoadFailed that does nothing. The dialog shown before the download is never dismissed, and the user gets no feedback. I plan to call setDialog(false) and show a short Toast with R.string.download_failed, matching the private adapter.

In onResourceReady, in both the image save and the video copy, the FileOutputStream and FileInputStream are opened inside a plain try. If transferTo throws, nothing guarantees they are closed. The video version even declares outputStream as null outside the try. I'll switch both to try-with-resources that opens the two streams, so they close on every path. I still need to look at what follows transferTo in those blocks. Any explicit close calls, media scanner calls or catch handling may rely on the old variables and must still compile and behave the same, with the scan still seeing the finished file.

A test should turn on auto-translate, bind a foreign-language message, hide its translation, rebind, and check that no identification or translation starts and llTrans stays GONE. A message that was never hidden should still auto-translate once. For downloads, a forced Glide failure should close the dialog and show the toast. A successful copy should produce the output file with the streams closed.